The test class for the home tiles has two spin-wheel point-history tests that do nearly the same work. Each signs in, awards 300 points, opens tile 29 and navigates to the earned-points list. One checks that the first row mentions the 300 points. The other checks that the list reloads after more points are awarded. They should become a single test that covers both the row contents and the reload. That cuts duplicated setup and avoids a second, slower flow.

Right now wheelPointHistoryListsThePointsEarned signs in, awards 300 points, taps tile 29 and taps layoutPointDetails on the SpinUpayChakaFragment binding. It then reaches PointHistoryTabFragment and polls its childFragmentManager until a PointEarnedFragment with a non-null view appears. After that it pulls the FragmentPointEarnBinding's recyclerView and asserts that a text in row 0 contains "300". wheelPointListsReloadWhenRefreshed starts the same way, then gets the earned fragment through page(PointEarnedFragment::class.java). It waits for itemCount == 1, awards 200 more points, reloads, and waits for itemCount == 2. The first test's setup is a subset of the second's, so I fold the "300" row assertion into the second test and drop the first. The merged test is named wheelPointHistoryListsThePointsEarnedAndReloads.

The assertion belongs right after the wait for itemCount == 1 and before the extra points are awarded. At that point row 0 is known to exist and can only be the 300-point entry. Asserting after the reload would depend on how the list is ordered. I keep the page() lookup rather than the manual childFragmentManager scan, since it is the cleaner path the surviving test already uses. No other code needs to change. The merged test pins down that the first earned row shows 300 and that a refresh picks up the new 200-point entry.